When a tracked order finishes, its notification stays up until the order is removed from the app. It should disappear as soon as the order comes to an end, because a lingering "in progress" notification misleads the user about a finished trip.

Right now OrderTrackingListener keys everything off kind. Kind 0 posts a notification for the order's id, and only kind 1, removal, cancels it. AppState.putOrder is being changed so that when an update turns a held order from not complete to complete, it announces the held order again on orderAdditions. That is the hook for listeners of finished orders. With the listener as it is, that announcement would re-post the notification for an order that is over.

So in the kind 0 path I cancel by id when order.isComplete(), and return the same way as kind 1 does. That is simpler than adding a separate subscription to orderChanges, and it reuses the cancel path that already exists. It also covers the case where an order is first added already complete: no notification is posted for it at all. I update the class comment to match. PresenterHelper.addOrder skips complete orders too. A test should check that adding an ended order cancels its id rather than posting, and that adding an open order still posts.